The offers screen no longer compiles against the current listener and filter signatures, so the build breaks. The paging callback and the category filter should type-check again, and the screen should still load further pages and filter by category as before.

In EazyPointsOffersFragment, the anonymous PointRedemptionAdapter.OnStringActionListener overrides onAction with a non-null String. The interface probably declares the parameter as nullable now, since the page token comes from response.nextLink and may be missing on the last page, so the override no longer matches. I make the parameter String? and pass it through to viewModel.getEazyPointListing unchanged. I still need to check that getEazyPointListing accepts a nullable URL and does something sensible when it gets null, rather than firing a request with an empty link.

In CategoryFilterListener, the selected list is declared as ArrayList<String?>. Whatever consumes it probably expects non-null strings, and Kotlin will not widen a list of nullable elements to that type. Declaring it as ArrayList<String> is simpler than copying it through filterNotNull at the call site, as long as the loop adds only non-null names. I should confirm the loop body never adds a nullable value. The history fragment changes alongside this, casting response.items to List<EazyPointHistoryData> for appendItems and replaceItems, so the whole build compiles.

A test should load a page whose nextLink is null and check that paging does not break, and should select a category and check that the filtered list still matches.